The hand-written coroutine state-machine class in the chargeopt jobs steps package does not compile against the current kotlinx/Kotlin stdlib coroutine internals. It needs to build again without any change to how the transition-listener step suspends and resumes.

Today AbstractRowBinding overrides invokeSuspend with a parameter typed Any?, and its invoke entry point starts the first run by passing a bare Unit. The base continuation class now declares invokeSuspend as taking a Result<Any?>. So the override no longer matches its super member, and the Unit argument has the wrong type. On top of that, the base class and CoroutineSingletons are internal to the stdlib, so referencing them from app code is rejected.

My fix is to change the override's parameter to Result<Any?> and start the machine with Result.success(Unit). A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the internal base be used. I could rewrite the step as a plain suspend lambda, but that would be a much larger change. The label 0 and label 1 resume logic stays as it is. The body still needs checking wherever it reads result, since it now gets a Result wrapper and not the raw value. AccelerateClickListener needs the same treatment. A test should pin down that invoke runs to completion or suspends and then resumes correctly.